Clean up the WifiHelper code in the Kotlin app before the wider lint pass. Right now it has a `var` that is never reassigned, float literals written as double conversions, and redundant parentheses. These draw IDE and lint warnings and make the signal math harder to read. Behaviour must not change.

In getSignalStrength, `wifiSignalRssi` is declared with `var`, but it is only read once from `wifiManager.connectionInfo.rssi` and never reassigned, so `val` is the right declaration. getLevel returns `1.0.toFloat()` for a null RSSI and subtracts `0.04.toFloat()` in the other branch. Those are double literals converted to Float, where `1f` and `0.04f` express the same values directly. The non-null branch also has an extra pair of parentheses around the level subtraction. I drop only that outer pair and keep the `.toFloat()` on the difference, so the division by 10 still happens in float.

I am deliberately not changing the formula or the comments about the level range, because this is a readability pass only. A test should pin getLevel(null) to 1.0 and check that non-null inputs return the same floats as before. Similar redundant conversions probably exist elsewhere, such as the `controlY.toFloat()` call in QuadLineChart, and they get the same treatment.